In the order list adapter, the price-unit suffix shown after "元" is held in a variable called transportWay. It has nothing to do with transport, and the lambda parameter tt says nothing either. Readers are misled about what the value means. The names should describe the unit suffix, with display unchanged.

In OrderV3Adapter, the binding code streams over MyApplication.getmUnitList(). It keeps the first entry whose dictKey equals item.getProductUnit() and turns it into "/" plus its dictValue. If there is no match, or the list is empty, the result is "". That string is appended to the formatted driver unit price and "元" in tv_unit. The logic is fine, but the result lives in transportWay, which suggests a shipping mode. The lambda parameter tt is opaque. BalanceAdapter builds the same suffix with a loop into sDancao, an equally unclear name. I am renaming both to unit so the two adapters read alike. I am renaming tt to dto, since the entries are dictionary DTOs.

It is tempting to pull the lookup into a shared helper, since both adapters duplicate it. I am keeping this to a pure rename so behaviour cannot shift. The empty-list, no-match and first-match cases all stay exactly as they are. No test should change outcome. A check that a known key still renders "12.5元/吨", and an unknown key renders "12.5元", would confirm it.